When a rename prompt is created and the item's name changes before the prompt runs, the recorded rename uses the stale name captured earlier. The dialog, however, shows the current name. The rename that is recorded, and probably what undo restores, should match the name the user actually saw.

Right now PromptRename captures `oldName` from `identifiable.getName()` in the constructor. In `execute`, it shows the dialog seeded with a fresh `identifiable.getName()`, then builds `RenameIdentifiable` with the stored `oldName`. If anything renames the identifiable between construction and execution, the command records a name the user never saw. Undo would then probably restore that stale name. I plan to read the name once at the start of `execute`, use that value both to seed the dialog and as the old name passed to the builder, so the two can't diverge.

I'll leave the `oldName` field in place and update its comment so it no longer describes the stale behaviour. Its other uses still need a look before removing it. Cancel handling and the unchecked empty or unchanged new name stay as they are. A test should construct the command, rename the identifiable, execute with a mocked dialog, and assert that the built rename carries the post-construction name as its old name.